FreeMovieBarFragment's Java call sites have fallen out of step with the APIs they use. The feature component now exposes a plain inject overload instead of a fragment-specific method. The detail presenters' argument builders are meant to be called directly, without companion objects or synthetic default-argument helpers with bitmasks. The fragment needs to compile and open movie or series details as it did before.

Right now onCreate injects through getFeatureComponent().injectFreeMovieBarFragment(this). The click listener builds movie arguments with MovieDetailsPresenter.companion.createArguments. For series it calls SeriesDetailPresenter.Companion.createContentArgs$default with a null season and a mask of 2, so the default applies. Other components in this work are moving to a single overloaded inject (CollectionsDetailActivity now calls component.inject(this)), so I expect the named method to be gone. The $default call with its hand-built mask is fragile and hard to read.

I'll switch injection to inject(this) and keep it in onCreate, because the existing comment says onViewCreated reads configHandler, contentHandler and picasso afterwards. I'll call MovieDetailsPresenter.createArguments(contentId) and SeriesDetailPresenter.createContentArgs(contentId) statically. That only works if those functions are exposed as statics, probably via @JvmStatic, and if the series one has a one-argument overload, probably via @JvmOverloads. I still need to check both presenters. I'll also reword the comment to say that leaving the season out uses its default. The isFilm branching and the intent construction stay as they are. A test should pin down two things. An injected fragment must have its handlers set before onViewCreated. Clicking a series must produce the same bundle as before, with the default season and not a null one.